Backup encryption and decryption rely on a key-derivation helper, `kdf.Scrypt`, that is not a maintained, recognisable dependency. The neighbouring database code has the same problem with unclear classes such as `b0.b_2`. Key derivation should come from a well-known, maintained library, so the code is readable and reviewable. Every backup written before the switch must still decrypt with the same password.

Today `BackupCrypto` gets its AES key from `Scrypt.derive` in two places. `deriveKey` turns the UTF-8 password bytes and the salt into a key using the `SCRYPT_N`, `SCRYPT_R`, `SCRYPT_P` and `SCRYPT_DKLEN` constants. The decrypt path does the same with the n, r and p stored in the backup, after range-checking them, and asks for a 32-byte key. I plan to call Bouncy Castle's `SCrypt.generate` instead, because its argument order matches exactly: password, salt, N, r, p, dkLen. Each call becomes a one-line swap that leaves the password encoding, the parameters and the `AES/GCM/NoPadding` setup untouched. Writing scrypt myself would only add another unfamiliar implementation, which defeats the point. The database code is moving to the androidx `SupportSQLiteOpenHelper` types in the same spirit.

The thing that must not change is the derived bytes. Standard scrypt with the same inputs should give the same key, but I want tests to prove it. One test should check a published scrypt test vector. Another should decrypt a backup fixture made before the switch, and a third should round-trip encrypt and decrypt. Bouncy Castle throws on invalid parameters, for example an N that is not a power of two. The existing range check probably catches most of these first, but a test should show how a malformed header fails. The build file probably needs the Bouncy Castle dependency added, and any remaining users of `kdf.Scrypt` need a look.